The DJI V5 implementation of the core drone SPI is out of step with the shared contracts it implements. The LTE dongle connection state, the mission action API initialisation and the provider settings all use new parameter and field names. The provider settings now also describe different things: a display name and manufacturer, whether only the generic app flavour is supported, and whether wind warnings, low-signal warnings, obstacle awareness, orbit missions and automatic missions are supported. This provider needs to build against those contracts again and report its capabilities correctly, so the app can enable the right features for DJI drones.

Today `DjiCoreSpiImpl` still uses the old shared contracts. The two LTE listener callbacks copy `areLteDonglesConnected` and set `aircraftConnected` or `remoteControllerConnected` from whether the dongle info list is non-empty. `MissionDroneActionApi.init` gets the flight controller data API through a parameter called `flightControllerDroneDataApi`. `getDroneProviderSettings` builds `DroneProviderSettings` with `apiName`, `manufacturerName`, a set of behaviour flags about vertical section pages, uncalibrated scanning, editing after upload, pitch adjustment, the exit widget and RC reboots, and `enabledAppFunctionalities`. The shared types have been renamed and reshaped, so this file has to follow them.

For the dongle state, the fix is a plain rename: `isAircraftDongleConnected` and `isRcDongleConnected`. The logic stays the same. Each callback still updates only its own side via `copy` and keeps the other side's last value. An empty list still means no dongle on that side. The init call only needs `fcDroneDataApi` as the argument name. The settings need more thought. I set `systemName` to "DjiV5" and `manufacturer` to "DJI". The provider is not limited to the generic flavour, so `supportsOnlyGenericAppFlavor` is false. DJI V5 supports wind, low-signal and obstacle awareness, plus orbit and automatic missions, so those are true. The list of `AppFunctionality` values moves to `supportedInspectionTypes` unchanged. The old behaviour flags (exit widget, RC reboot, pitch adjustment and so on) no longer appear in this constructor. I still need to check where, or whether, the shared module expects those quirks now. Otherwise the behaviour they drove could be lost quietly.

Other DJI code that builds the LTE connection state or reads the old settings fields probably needs the same renames. A test should check that `getDroneProviderSettings` returns the expected capability values and the full inspection list. It should also check that an aircraft dongle update leaves the RC dongle flag untouched, and the reverse.